The GatherInfo interface has a method named getStatus() that really returns the fallback music volume for a screen when no volume has been saved. The name misleads anyone reading the volume-restoring code. The method should be renamed so its name states what it returns.

In ABaseActivity, when the activity is a GatherInfo, I read the stored volume for gatherInfo.getVolumeKey() from volumeStore. If that value is negative, I fall back to gatherInfo.getStatus() and pass the result to setStreamVolume on STREAM_MUSIC. The implementations make the real meaning clear. VideoPlayerActivity returns half of the stream maximum, truncated. ACameraActivity scales the maximum by 0.8. Neither is a status. The interface Javadoc also calls it a "numeric status", which is wrong. I am renaming the method to getDefaultVolume() rather than adding a new method next to it, so the old name does not stay around and keep misleading readers.

The rename has to reach everything together: the interface and its Javadoc, both @Override implementations, this caller and its comment, and the similar fallback in MyCaptureActivity. Any other implementors or callers probably need a search too, or the build breaks. Behaviour stays the same, including the negative-value check. A test could pin down that with no stored volume the stream gets getDefaultVolume(), for example 7 for a maximum of 15 in the video player.